The WhatsApp announcer does not speak messages or calls from saved contacts, and it also lacks sensible starting values for call delay, repeats, intervals and the name used for unknown numbers. It should behave as the call and SMS announcers already do, from a fresh install onward.

The defaults map currently ends with the full-charge alarm entries, const_pref_124 and cis_pref_57. It has no values for the WhatsApp announcer keys cis_37, cis_38, cis_39, cis_41, cis_pref_73 and cis_pref_74. I am giving them defaults in the same style as the call and SMS announcers: a 2-second call delay, 4 message repeats with an interval of 1, "Unknown number" as the name for unknown senders, and 4 call repeats with an interval of 4. I am putting them in this shared map rather than hard-coding fallbacks at each read site, so every reader gets one consistent value. Which key is the delay and which is the interval still needs checking against the settings screens and the code that reads them.

The other gap is in SpeechTask. WhatsApp titles a notification from a saved contact with the contact's name, not the number, so ContactRepository.findContact never matches it. I am adding a fallback to findByName. Without it, saved contacts drop into the unknown-sender path driven by cis_36, cis_40 and cis_41. Tests should cover three cases: a name-titled sender resolves to its contact, a bare number still matches, and an unmatched name reaches the unknown path with the cis_41 default.